The push registration code calls RxJava operators through short, meaningless names (w0, b0, v0, g0). Nobody can tell from reading it which thread does the work or how errors are handled. The chains should read with the standard RxJava operator names so the code can be understood and maintained.

In PushRegistrar, registerNewToken builds a chain on Observable.just(pushToken) using w0, b0 and v0. From the arguments these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with saveToken plus a Timber error callback. The RegisterPushNotificationToken call uses g0(e -> false) and then v0, which reads as onErrorReturn followed by subscribe. The names are unclear, and the same operators are being renamed to their usual forms across the project (ControllerSetup, ControllerStatusPresenter, MenuFragment). I am renaming them here too rather than wrapping them in helpers.

Behaviour must not change. The io and main-thread schedulers, the false fallback on error, and the callbacks all stay the same. The one real risk is picking the wrong mapping, so I will check each name against the rx.Observable signatures in use. Swapping subscribeOn and observeOn would move saveToken off the main thread. A test should confirm that a failed registration resolves to false and that saveToken runs on the main thread.